When a user opens the stock or futures order page from a quote page or from a contract name in the futures list, the page shows an empty product code. The page should arrive already filled with the product the user chose and look it up.

Today the order ticket builds its view and wires a text watcher on the code field, so typing a code triggers lookup(page, code, ...). Nothing puts the chosen product into that field. The caller sends it as SODATA (code first) or FODATA (commodity, then contract month), either through the order frame or in the page's own arguments, and the ticket never reads them. I will read that array once the watcher is attached and set it as the code text. Then the normal lookup runs, and I don't need a second fill path. For futures the code is rebuilt with StockCodeUtility.buildStockCode(commodity, month). For stock I take the first element.

In odd-lot mode the array comes from page.accountNames rather than the arguments, so I branch on oddLotFlag. I only fill for the Stock and Futures order types, and outside odd-lot mode I skip when there are no arguments. AccountHelper also has to start putting SODATA and FODATA into its config. The job 33 test should check that tapping a futures contract name opens NewOrderFrame showing that contract's code and name.